When a user picks a popular theme in the theme store, the store saves the choice and closes right away with RESULT_OK, and no interstitial ad is shown. Picking a free theme already shows the interstitial first when ads are on. The popular choice should behave the same way, so that ad exposure matches across both paths while the store still returns its result to the main screen.

Today the kind-11 branch of DelayedRefresh runs shortly after a popular theme is tapped. It gets the PopularFragment's activity and returns early if that activity is null. Otherwise it tags the intent "popular", sets RESULT_OK and finishes the activity, the same as FreeFragment.returnResult. It never checks ads, so popular choices skip the interstitial that free choices get. The fix is to check AdManager2 for both isAdEnabled and isInterstitialEnabled before that path runs. When both are true, I create an InterAdDialogFragment with clickCount 0 and a ThemeAdCallback built on the PopularFragment as its listener. I show it through ThemeActivity.showDialogFragment under the tag "PopularInter" and then return. I reuse the free choice's callback and dialog instead of writing new ad logic. The callback then has to handle a PopularFragment and set the result and finish, and I still need to confirm that, probably in the callback's own file.

The cast to ThemeActivity assumes the fragment always sits in that activity. The null-activity check still comes first. When ads are off, the immediate result path stays as it is. The store test should tap a popular theme and advance half a second. It should then find an InterAdDialogFragment under "PopularInter", advance a few more seconds for the countdown and the no-fill show, and check that the activity is finishing with RESULT_OK.